The app's Robolectric tests each carry their own private copies of the same helpers: opening the email sign-in screen, filling the school code, email and password, finding and pressing a control by its label, and waiting for loading to finish. The copies have drifted apart. One waits on a loading counter and another on the progress state, and one only finds buttons while another finds any clickable view. Tests therefore drive the app in subtly different ways. I want one shared way to sign in, tap and wait, so every test class behaves the same and stays short.

Today MainActivityTest defines its own app(), open(), emailSignIn(), settle(), field(), button(), press() and fill(). Its settle waits until main.loadingCount reaches zero. Its button() walks the view tree from the decor view and returns the first shown Button whose text matches, so a screen title with the same words is skipped. ChatsTest has a near copy: its own signIn, field, tap, and a settle that waits on !activity.hasProgress(). Its target() accepts any visible view labelled by text or content description and climbs to the nearest clickable ancestor. LearnerTestsTest keeps yet another private app(). The base class's click() uses find(), which does not look for something clickable at all.

So there are three ideas of "press this" and two ideas of "loading is done". A test that passes with one might behave differently with another. Any fix to the matching rules has to be made in several places. I want one definition in AppTestSupport that all classes inherit.

For finding controls I am lifting ChatsTest's target()/labelled() approach into the base rather than MainActivityTest's button(). Matching on content description as well as text covers icon-only controls. Skipping EditText keeps typed text from being mistaken for a label. Climbing to the clickable ancestor handles rows where the label is a child TextView. The title case button() guarded against still works: a title TextView normally has no clickable ancestor, so the loop moves on to the next hit in tree order. Visibility is handled by labelled() returning at any view that is not VISIBLE, which prunes hidden subtrees much as isShown() did. The base click() then uses target() instead of find(). That changes how every existing click(...) call, such as the "Account" and "Fractions check" taps, resolves its view, so those call sites need to keep working.

For waiting I am standardising on hasProgress() rather than loadingCount == 0. It is the method ChatsTest already relies on, and it keeps tests off a field. I should check that hasProgress() covers everything loadingCount tracked, probably it reads the same state. The shared tap() is click() followed by settle(). The base also gains app(), emailSignIn(parent) and fill(), with fill entering the school code "greenhill", the email and the password through the base's typing helper. That helper still needs a look to confirm it sets the text of the labelled field. signIn() additionally waits for "home" or "parent-home" with nothing loading.

In MainActivityTest every press(...) becomes tap(...) and every open(...) becomes start(...). The now-unused imports go: Application, ViewGroup, Button, EditText, ArrayList, RuntimeEnvironment. The file still uses field(), so that must remain reachable from the base, and I need to confirm it is defined there. I keep the local signedIn() because it asserts main.user is non-null instead of waiting for a home screen, and some of its callers rely on that. ChatsTest and LearnerTestsTest drop their copies and the imports those copies needed. Because other test classes may also carry their own app() or tap() helpers, I need to check them for clashes with the new base methods.

The existing tests are the check here. Sign-in with empty fields, forgot password, the offline retry, password change, role refusal, and the two-step authenticator sign-in should all pass unchanged through the shared tap. A label match should land on the real button and not on a title, and every tap should return only once hasProgress() is false.